In the value type converter, the local variable holding the external class's implementation type is called `source2`. The name is unclear: nothing else is called "source", so the "2" says nothing, and anyone reading the three error messages that describe the source has to look back to learn what it holds. Please give it a name that says it is the source type, so the conversion code reads plainly next to `destinationType`. Behaviour and message text must not change.

The converter takes the external class from `eo`. Before anything else it reads `nec.getImplementationClass()` into `source2`, because, as the nearby comment says, every error message has to describe the source. That variable is then passed to `TypeDescriptorFormatter.describeTypeName` and `describeClassProvider` in three places. The first is the "ValueConverterCannotConvert" error raised when `destinationType` differs from the value property's type. The second is the "ValueConverterConversionException" wrap in the catch path. The third is the "ValueConverterCannotConvert" error raised when there is no value property. The only problem is the name. `source2` stands next to `destinationType` in every call, yet it does not read as its counterpart.

I am renaming it to `sourceType`, which pairs with `destinationType` and says what it holds. I am not inlining `nec.getImplementationClass()` at each call site. That would repeat the lookup six times and go against the comment's intent of taking the type once, up front. The rename is local to this method, so no other file needs to change. All six uses have to change together, or the code will not compile. The format keys and argument order stay the same, so the messages are unchanged.

One thing I notice while here: `getImplementationClass()` is called on `nec` before the `if (nec != null)` check. That ordering probably deserves its own look, but I am leaving it out of this rename so the change stays purely cosmetic. No new test is needed beyond existing coverage. If tests already exercise the three error paths, they should still produce identical message text with the source type's name and class provider.